The field-property resolver in FieldMemberProvider holds the property it is building in a mutable holder of type pa7, reached through a field named a. Other classes in the project, such as the divider-visibility coroutine, use similar opaque holders (pa7 and na7). Anyone reading this code has to work out what pa7 is before the flow makes sense. I want these holders to use the standard Kotlin reference-cell types, so the intent is obvious and the project stops relying on unclear duplicate helpers. Behaviour must not change.

Today the kind-0 branch of FieldMemberProvider resolves a Java field that is not an enum constant into a property descriptor. It creates a pa7 holder and stores the new property in its a slot. It calls K0 on the property, resolves the field type through the nd9 resolver, and sets that type with N0. If there is a containing class descriptor, it replaces the held property with the result of the enhancer's h call. It reads the slot again to get the type and variable and may attach an L0 initializer through f85. Finally it returns the slot's content cast to q07, and throws if it is null.

The problem is readability, not behaviour. pa7 is a mutable cell with one public field, but its name says nothing about that. Judging from the divider coroutine, where pa7 pairs with na7, which holds an int state, this looks like a hand-rolled copy of kotlin.jvm.internal.Ref.ObjectRef. Ref.ObjectRef and Ref.IntRef are the types Kotlin itself uses for captured mutable locals, and their field is element. Switching to them makes each use self-explanatory.

I am keeping the holder rather than turning it into a plain local, even though the code might seem to allow that. The holder is passed into f85 together with scope and javaField, and that lambda probably reads the final, possibly enhanced, property later. That needs a shared cell, and a plain local would not work there. So the change is a type swap. I import Ref and replace every read and write of a with element. That covers the initial assignment, the cast to s07 before N0, the enhancer reassignment, the value read, the L0 call, and the final null check and return.

The tricky part is outside this file. f85 takes propertyRef as a constructor argument, so its parameter and field type have to become Ref.ObjectRef as well, and its body has to read element. Otherwise the call no longer compiles. The same holds for DividerVisibilityCoroutine2, whose constructor, fields and a-accesses move to Ref.IntRef and Ref.ObjectRef, and for whatever builds that coroutine. I still need to search for any other user of pa7 or na7 before I can delete them or leave them unused. The odd leftover statement that calls Modifier.isStatic and discards the result stays as it is. This change is only about the holder.

A test should resolve a non-final field, a final non-static field and a final static field. In each case it should check that the returned property is the same object the holder ends up with, including the enhanced one when there is a class descriptor. Where an initializer is attached, the test should check that f85 sees that same final object. For the coroutine, the test should check that the intRef state goes 1 → 2 → 0 as before, and that for items that neither match nor follow a match, the divider is hidden only when the objectRef package name matches.